On the home screen, the three network calls in HomePresenter (the app update check, the home data load and the channel icon fetch) keep running after the screen goes away. When they return late, they can deliver results to a page that no longer exists. Also, when the home data request fails, the screen is never told, so it can wait forever. Requests should stop when the presenter is torn down, and a failed home data load should reach the target the same way a non-zero status does.

Right now each of the three calls in HomePresenter subscribes an ErrorHandleSubscriber and drops the subscription. Nothing ties the subscription to the presenter's lifecycle, so tearing the presenter down leaves the requests running and their callbacks still fire. I add a doOnSubscribe before subscribe in each chain and hand the Disposable to addDispose, so the BasePresenter cleanup probably disposes them. I use the operator rather than overriding onSubscribe in each anonymous subscriber, because it keeps the subscribers unchanged. Whether ErrorHandleSubscriber does anything in its own onSubscribe that an override would skip still needs a look.

The second problem is in loadHomeData. Its onError is empty, and the comment says errors are swallowed. The caller only ever hears back through what 2 (entity, status 0) or what 3 (any other status). So on a failed request it waits with no reply. I set message.what to 3 and call handleMessageToTargetUnrecycle, the same path the non-zero status takes, and I update the comment to match. Only the home data error path changes; the update check and the icon calls keep their existing handling. A test should check that a failed YMFcashOder delivers what 3, and that destroying the presenter disposes all three subscriptions.